The upload card still tracks "an upload is in progress" through the old pending-uploads state, and its photo, video and upload buttons still use the old picker and upload actions. The rest of the upload and import flow now works from a stored job id and from an album destination that is checked before the picker opens. The card should show "uploading" exactly while that stored job exists, and its buttons should use the current destination-checked flow. Otherwise the card can disagree with the real job, and picked batches may skip the destination checks.

In variant 0, UploadContentLambda draws the upload card. It works out canUpload from the consent flag, the running count and the two validation states. Separately, it sets uploading from pendingUploadsState.getCurrentUpload() != null. It then remembers three objects through the composer. The first is a PickMediaAction for photos, which gets validationError and a final argument of 0. The second is a PickMediaAction for videos, which gets validationWarning and 1. The third is a StartUploadAction built from eventName, context, churchName, useEnglish, pickedFiles, photos, videos and uploadProgress.

The problem is that the card's idea of a running upload comes from a different record than the one the job machinery keeps up to date. The import-state helpers take a JobIdStore. They call jobStore.clear() when a job reaches a terminal status, or when the server answers 404 for it, unless preserveJobIds is set. A "current upload" held in PendingUploadsState is probably not cleared on those paths, so the card can stay in the uploading state, or never enter it. The pickers have the same kind of gap. MediaUploadHelper.prepareUpload describes a batch picked through UploadDestinationAction being checked the same way MediaUploadTask checks one. So the card should build those two types instead of the older actions.

I plan to change only the field's type to JobIdStore. The field name pendingUploadsState and the constructor order stay as they are, so call sites only change the object they pass in. The indicator becomes getJobId() != null. I could instead teach PendingUploadsState to forward to the job store. That would leave two sources of truth, plus a wrapper whose only job is to translate between them. I also keep the action constructors' argument lists exactly as they are now. That way the composer's remember logic does not move: the change checks, the empty-marker test and the m0 calls all stay the same, as do the inputs that decide whether the upload object is rebuilt.

For edge cases, the comment still holds: uploading stays independent of canUpload, and both can be true or false together. The trailing 0 and 1, together with the picker and the validation state, are still the only things that tell the photo and video actions apart, so I must not swap them. The pairing of validationError with photos and validationWarning with videos has to stay as well. When preserveJobIds is set, the id is not cleared when a job ends. I need to check what the card should show in that case, not just assume it.

Beyond this file, every place that constructs UploadContentLambda must now pass a JobIdStore. I need to confirm that UploadDestinationAction and MediaUploadTask accept these exact argument lists. The PendingUploadsState import goes away. A test should pin down the following: uploading is true while the store holds a job id and false after clear(). The photo and video actions receive their own picker, validation state and 0 or 1 respectively. The upload task receives the photos and videos states.